Frequent passengers (常用乘客) carry their ID document only in the `certificate` field. Today `getCard()` and `getCardInfo()` return null for them, so ticket pickup has no document to show. Both getters should fall back to that certificate when nothing else is present.

Right now `getCard()` returns `card` or builds a `Card` from `cardInfo`. `getCardInfo()` returns `cardInfo`, then `card`, then the first entry of `cardList`. A frequent passenger set up through the other flow has none of those. It has only `certificate`, with `cardType` and `cardNo`. So both getters yield null for it, and anything that needs the pickup document probably fails or shows nothing.

I'll add the certificate as the last fallback in each chain. That keeps the existing precedence: an explicit card, the 12306 `cardInfo`, and the child's `cardList` still win. I'll build the result only when `certificate.cardType` is non-null, so an empty certificate still gives null rather than a half-filled card.

I'm assuming `certificate` itself is non-null here. If it can be null, the access needs a safe call, so I'll check its declaration. Tests should cover a passenger with only a certificate, with both getters returning type and number. They should also cover one with `cardInfo` plus a certificate, where `cardInfo` must still take priority.